The background download service is hard to maintain because it is built on top of a base class and hooks whose names say nothing: it overrides methods called Q, R, S, T and V, calls U() and t(), and uses qualified super calls against a class named b_2. Nobody can tell from the code which hook builds the foreground notification or supplies the download directory. I want the service written against the player library's real offline download service API, with meaningful hook names, and the same behaviour for notifications, download requirements, storage and intent handling.

Today DownloadServiceImpl extends b_2 and also implements ExoDownloadManager.Listener. Going by their bodies, the overrides have clear jobs. Q builds the foreground notification from downloadHandler.downloadNotificationsHandler. R applies requirement flags from the handler's downloadRequirementsHandler and keeps the defaults when there is none. S returns DiModule.downloadDirectory(this). T returns a d_2 from DiModule.downloadConfig(). V returns an s_2.b_2 from DiModule.downloadBuilder(SdkUtils.instance()). The helpers follow the same pattern: U() hands back something that builds progress, completed and failed notifications, and t() is the ExoPlayer download manager that the service adds itself to as a listener in onCreate and removes itself from in onDestroy.

The problem is not a behaviour bug. The names are unclear, and the compiler only checks each override against one letter. I plan to subclass HelioDownloadService and map each hook to its named counterpart: buildForegroundNotification, configureDownloadManager, downloadDirectory, databaseProvider, dataSourceFactory, notificationHelper() and downloadManager(). I considered keeping the letters and adding comments, but I rejected that. It leaves nothing checking that a comment matches the method it describes.

Two signatures change in ways that matter beyond naming. The database hook now returns a DatabaseProvider, and I call DiModule.downloadConfig(this), which passes the service as a context. The data source hook returns a DataSource.Factory. Because of both, DiModule has to change with this file. downloadConfig needs an overload or new signature that takes a context and returns a DatabaseProvider, and downloadBuilder has to return a DataSource.Factory. I still need to look at DiModule and whatever else calls these two methods. The same spirit applies to the neighbouring lifecycle service, which swaps its unclear logging and intent helpers for Log.w and getParcelableExtra. Other places that reference b_2 or its members probably need the same treatment.

The qualified super<b_2> calls in onCreate, onDestroy and onStartCommand become plain super calls. The listener interface does not declare those lifecycle methods, so the call is not ambiguous. I keep the ordering as it is. onCreate calls super first and then registers the listener. onDestroy removes the listener, cancels the scope only if scopeLazy was initialized, and calls super last. onStartCommand still passes every intent to the base class, including the three actions it handles itself, so the base class keeps its own handling.

For edge cases, configureDownloadManager must keep its fallback: when downloadRequirementsHandler is null it changes nothing and the defaults apply. The per-download notification still returns a completed notification for STATE_COMPLETED, a failed one for STATE_FAILED, and null for every other state, so onDownloadChanged posts nothing for those. buildProgressNotification2 keeps its stat_sys_download icon, and the completed and failed notifications keep stat_sys_download_done.

A test should pin down that the base class actually invokes the renamed hooks. That means checking that the foreground notification comes from the handler, that the directory and database provider come from DiModule, and that the requirements are applied only when a requirements handler exists. It should also check that the service registers as a listener on create and unregisters on destroy. Finally, the completed, failed and other-state mapping of the per-download notification should be checked, so that a future signature drift fails compilation or a test instead of silently dropping an override.